In the chat room's delete handling, the character in front of the cursor sits in a variable called `text2`. The name says nothing about what it holds, so the emoji-code deletion logic is harder to read and review than it should be. It should get a descriptive name, and the behaviour should stay exactly the same.

When the cursor is past position 0, the handler takes the single character before it into `text2` and finds the last "[" at or before `selection - 1`. If that character is "]" and a "[" was found, it deletes from that "[" up to the cursor so an emoji code goes as one unit. Otherwise it takes the else path. The only problem is the name: `text2` looks like a second copy of `text`, not one character. I'm renaming it `charBeforeCursor`. That matches the existing comment and the similar renames of numbered placeholders in the other files.

This is a rename only. The substring bounds, the `start >= 0` guard and the delete range don't change. An unmatched "]" or a cursor at position 0 behaves as before. A test should pin this down. With the cursor right after "[smile]" one delete removes the whole code, and a lone "]" with no preceding "[" falls through to the else path.